The exhibitor list adapter doesn't compile. Its Butter Knife annotations have no resource IDs, so the photo, name, booth, bookmark button and padding dimension are never tied to anything. The Picasso chain calls methods named a and b that don't exist. The bind callback also takes a raw Object. The list should build and show exhibitor cards with placeholder logos, typed to Exhibitor.

Right now ExhibitorViewHolder extends the raw AbstractItemViewHolder and overrides onBindData(Object). Every @BindView and @BindDimen is bare, with no R.id or R.dimen argument, so Butter Knife has nothing to resolve against. The icon loading calls .a(...) and .b(...) on the Picasso request, and it is unclear what those names were meant to be. In context they are plainly the placeholder and the error-fallback drawable, both R.drawable.placeholder_organization, so I use Picasso's real placeholder and error methods.

I pass the IDs the layout probably uses: photo_image_view, name, booth, bookmark_button, and profile_card_horizontal_padding for the dimen. All but booth appear in the sibling sponsor and speaker holders, which need the same fix. I also parameterize the holder as AbstractItemViewHolder<Exhibitor> and change onBindData to take an Exhibitor. That depends on the base class being generic, so I still need to check it. The existing cast inside onBindData becomes redundant but harmless, so I leave it alone. The minimum test is that the module compiles and an exhibitor card binds the name, booth and icon, with the placeholder shown when the URL is null or fails to load.